A step goal set on the goal-setup pager does not hold. If I set it on the step goal page, swipe away and come back, the goal comes back wrong because the page is built again from a stored value. If I set it on the "all of it" page and then return to the step page, that page shows an older goal, and can write it back. Whichever page is used, the step goal should stay exactly as set when the step page is built again.

In the step page's seek bar listener, the adapter field currentStepProgress is set to the raw bar progress, meaning a count of intervals. That value is also passed to allStepTargetSeekBar.setProgress. But the step page reads the field back as a step count when it is built again. A bar value read as a step count gives a wrong goal, and setting a seek bar from it can fire the listener, which then overwrites the user's step goal with that bad value. The AllOfIt bar's listener has its own problem: it updates the user's step goal and the labels but never touches currentStepProgress. So after a change there, a rebuilt step page starts from a stale value.

I could switch the field to mean intervals and change every reader of it, but the field is read when the page is rebuilt, and a step count is what the rest of the listener already works in. So I keep it as a step count. The step listener stores progress times getStepGoalInterval(), and the AllOfIt bar gets the raw progress directly instead of the field. The AllOfIt listener stores its computed stepCount as well. When the step bar drives the AllOfIt bar, that listener fires if the value changes and writes the same step count, so both writes agree.

A test should build the adapter with a StepGoal page and an AllOfIt page. It sets the step bar to the bar value for 9000 steps at an interval of 500, destroys and rebuilds page 0, and checks the goal is 9000. It then does the same through the AllOfIt bar for 12000.